Multipart uploads report success too early. Once the bytes sent across all part threads add up to the file length, listeners get onSuccess with the object URL, even though the server has not yet assembled the object and the upload could still fail. Later progress events can fire success again. Success should be reported exactly once, only after the upload has really completed, so the returned URL is usable.

Today onProgress adds each newly transferred byte count to the shared counter. When transferredSoFar reaches totalLength, it builds an UploadResult from uploader().buildUrl, posts onSuccess to every listener on mainHandler, and returns. Byte progress is the wrong signal for that. Bytes having been sent does not mean every part has its etag or that the multipart upload has been completed. Any increment after the threshold still meets the >= check, so listeners can hear about success more than once. For type 5 the same branch also creates a MediaMetadataRetriever on task.filePath that is never read or released, so it only wastes a native resource.

I am removing the whole success branch from the progress path, along with the now unused MediaMetadataRetriever import. That leaves onProgress with a single job: rate-limited progress reporting. Success has to move to wherever the multipart upload completes, after all part etags are collected, and that site needs a check. If type 5 needs video metadata, it belongs there too, with the retriever released. A test should confirm that progress reaching totalLength does not trigger onSuccess, and that completing the upload triggers it exactly once.